DistrictDataRelationship is a persistent bean that does nothing. Every getter returns a fixed default: false, 0 or null. Every setter discards its value. The dirty checks always say clean. clone returns null. The constructor throws away the persistence key it is handed. As a result, nothing stored on a district data relationship can be read, changed or saved. That covers the data relationship link, the five organization links, the level, the names, the description and the indicator flags. The bean should behave like a real X2BaseBean: fields come from and go to its stored values, related records resolve, dirty tracking and copying work, and oids are set automatically.

Today every member of DistrictDataRelationship is an empty body. The constructor calls super with a cast null instead of the persistenceKey it receives, so the bean is never tied to its persistence context. The boolean getters return false and getOrganizationLevel returns 0. The string and oid getters return null, as do the related-object getters (getDataRelationship, getOrganization1 through 5). Every isXxxDirty returns false, and every setter is a no-op. getNewChildren returns null, clearNewChildren and updateChildToParentReferences do nothing, copyMemberValues ignores its source, clone returns null, and getAutoSetOids returns false. A caller that sets a field and reads it back gets the default. Code that clones the bean gets null.

The cause is simply that the class never delegates to X2BaseBean. The base class already offers generic field access keyed by column name: getFieldValue with and without a default, setFieldValue, isFieldDirty, getParent for foreign keys, and copyValues for copying. The COL_ constants name each column. So I wire each accessor to its column rather than adding private fields to the class. Private fields would bypass the base class's dirty tracking and persistence and would break the Organization1..5 overrides that the interface expects to share with other beans. RegexLibrary, DataRestore and DataTableConfig get the same treatment alongside this class, which keeps the beans consistent.

The edge cases are mostly about defaults. Boolean getters pass Boolean.FALSE as the default, so an unset indicator still reads false rather than failing on a null unbox. getOrganizationLevel passes 0 for the same reason. String and oid getters stay without a default, so they return null when the column is empty. getDataRelationship and the organization getters go through getParent with the matching oid column. They still return null when no oid is set, and I narrow the javadoc on getDataRelationship to say exactly that, since null is no longer the unconditional result. getAutoSetOids turns true so new beans receive an oid on save, and clone delegates to super.clone.

The lifecycle hooks also need care. getNewChildren, clearNewChildren and updateChildToParentReferences now call their super versions. Returning null from getNewChildren would probably break any save logic that iterates new children. copyMemberValues calls copyValues(source), so copying a bean carries its field values over.

Outside this class, I should check the callers of getDataRelationship and the organization getters. Some of them may have been written around the always-null result and could now follow real parents. I also need to confirm that every COL_ constant used here is declared in the class with the right column name, which the part of the file above these members should cover.

A test should set each field through its setter and read it back, covering the strings, the oids, the int and the three booleans. It should check that each isXxxDirty goes true after a set and stays false on a fresh bean. Unset booleans should read false and the unset level should read 0. getParent should resolve when an oid points at an existing record and return null when none is set. clone should return a non-null DistrictDataRelationship carrying the same values, and getAutoSetOids should report true.